The guide base type that `Guide` extends, and that the guide-loading coroutines in `SwitchingSuspendLambda` cast to, has a short name that says nothing about what it holds. Code that matches guides to selected ids, merges progress into guides or collects list state is hard to read and review because every cast and helper call goes through that name. The type should carry a name that says it describes a guide. Nothing should change at runtime: ordering, skipping, progress defaults, latest marking and caching must stay exactly as they are.

Today this file refers to the guide base type as `xt.a_2` in several places. Branch 10 of the create path casts its second argument to a nullable `xt.a_2`. One coroutine body casts the same argument when it builds the `nu.y_2` collector. Two loaders cast the loaded result to `List<xt.a_2>` and fill an `ArrayList<xt.a_2>`, walking `selection.d` so that results follow selection order, unknown ids are skipped and a repeated id repeats its guide. The progress merge casts the list the same way and calls the static `a` helper on the type. The merge gives guides with no progress entry 0.0f, marks as latest only the guide matching the first progress entry, and caches the merged list on `repository.i`. The name tells a reader none of this.

I'm renaming the type itself to `GuideInfo` rather than adding a typealias. An alias would keep the unclear name as the real one, and `Guide` would still extend it. The KDoc on `Guide.g()` names the type explicitly, so it needs the new name too. The same pass gives other opaque types readable names, such as the date range, theme colour groups and shared composables, so this file is one part of a wider sweep. Every other reference in files I haven't touched yet still needs a look.

The rename has to be purely mechanical. The generic casts are erased at runtime, so swapping the element type changes nothing there. The nullable cast in branch 10 must stay nullable so a null argument still passes. The `a` helper keeps its arguments unchanged, including the trailing 16375, so the copied guides come out the same. I'm leaving every comparison, including `it.a == id` and `guide.a == latestGuideId`, as it is.

The first check is that the project compiles with no leftover references to the old name. Tests should then lock down behaviour that must not move. For ids [b, a, x] over guides [a, b], the loaders should return [b, a]. In the merge, a guide with no progress should get 0.0f, only the first progress entry should set the latest flag, and the merged list should be both returned and stored on the repository.